The class feed tests do not cover editing an existing post. A teacher opens a post's overflow menu, picks edit, changes the message and saves. Today nothing checks that the editor opens with the current text, that saving finishes it, or that the feed then shows the new text without duplicating the post. This flow is easy to break, so it needs a journey test next to the existing create-post and likes journeys.

The test class already has journeys that open a class and wait for the two seeded posts in rvPost. They launch CreatePostActivity from the captured intent and feed the result back with receiveResult, and that pattern covers creating a new post. To reach edit I click ivMore on the post whose tvPostText starts with "Welcome". That probably shows a PopupMenu, which Robolectric tracks as the application's latest popup window. I take its content view, find the ListView inside it with the existing views helper, and call performItemClick at position 0. This assumes edit is the first menu item, which I still need to confirm in the menu resource. Clicking the row through the list keeps the test close to what a user does, instead of calling the menu listener directly. For that I need imports for ListView and RuntimeEnvironment.

In the editor I assert that etMessage is prefilled with text starting with "Welcome". Then I set new text, click tvCreate and wait for isFinishing. I pass the editor's real resultCode back to the detail activity rather than hard-coding RESULT_OK, so a failed save shows up. The feed check calls relayout before reading texts, because the adapter may rebind off-screen. It waits until the new text appears, then asserts the count is still 2. That pins down an update in place and rules out an edit being saved as a new post.